The carousel image listener that loads an activity's map image names its image-loading classes through short, unclear identifiers, `D` and `J` from `e.s.a`. That makes it hard to tell which library does the loading. It should refer to Picasso and its request type by their real names, matching the other image-loading screens, so readers can follow it.

`ActivityMapImageListener.setImageForPosition` ignores the position. It builds a request from `D.a(...)` on the application context, loads `ActivitiesDetailActivity.getImageUrl(activity)`, sets `e_3` to true and calls `a()`. The names `D` and `J` say nothing about what they are. In practice they are Picasso's entry point and its `RequestCreator`. The sibling `ActivityImageListener`, the reservation view holder and the booking detail screens are being moved to `com.squareup.picasso.Picasso` and `RequestCreator` at the same time, so this listener should follow.

I'm swapping only the imports, the declared type and the class name that `a(...)` is called on. The method calls stay exactly as they are, including `a(...)`, the `e_3` field and the final `a()`. Renaming those would mean changing the library-facing API across every caller at once, and that is a separate step. Behaviour shouldn't change. A test should check that every carousel position still requests the same map URL, whatever index it gets.